The shared text-style helper is reached under several different names depending on the screen: some call sites use `TextStyles.of`, others `TextStyles.style` or `TextStyles.textStyle`. All of them build a style from a font size and a font weight. The font-family field is also read under a singular name that does not say what it holds. This makes the styling code harder to search and review, and it invites new call sites to pick yet another spelling. I want one clear name for the size-plus-weight style helper, used by every screen, including the homework error sheet. The rendered text must look exactly as it does today.

In the homework error sheet, every piece of text gets its style from `TextStyles.of(size, weight)`. That covers the 15-unit medium subtitle, the 13-unit bold and medium labels, the 17-unit bold "today" heading, the 26-unit bold count wrapped in `TextStyles.forNumber`, the week total, the empty-state hint, and the 14-unit error text. The block that builds the subtitle also reads `TextStyles.fontFamily` into a local before building the style. Elsewhere, the action helper uses `of`, the settings screens use `style`, and the reward screens use `textStyle`. Judging by their arguments and results, all three take a float size and a `t_2` weight and return an `o0`. I still need to confirm in `TextStyles` itself that they really are one function, or plain aliases, before I collapse them.

The problem is naming, not behaviour. The name `of` says nothing about what goes in. Having three names for one operation means a reader can't grep for every place a weighted style is created. I'm settling on `weightedStyle` because it says the style is keyed by weight, which is what separates it from `forNumber` and from the `o0.a(...)` copy calls that adjust line height. For the same reason, I'm renaming the family field to `fontFamilies`, since it holds the app's family set rather than one face.

I considered keeping `of` and deprecating the other two. That would still leave the vaguest name as the survivor. Keeping all three as aliases would preserve the very inconsistency I'm trying to remove. A straight rename at every call site is mechanical and makes the compiler find anything I miss. Any leftover `of`, `style` or `textStyle` call, or `fontFamily` read, simply stops compiling.

In this file, the edits must not disturb the surrounding logic. The subtitle size is deliberately read from a second 15-unit medium style and fed to `a_2.M`. Together with the 1.4 factor, the comment says the line height comes to 21. That only holds if the renamed helper returns the same packed size in `.a.b`. The `forNumber` wrapper around the 26-unit bold style stays as it is; only its inner call changes. The `fontFamily` local appears unused in this block, but I'll keep the read and just point it at the renamed field, so that nothing changes beyond the rename. The weights stay the same objects throughout: `t_2.e`, `t_2.h`, and the shared `weekWeight` reused for the hint and error styles.

Beyond this file, the `TextStyles` declarations themselves need the rename. The action helper, settings and reward screens move to the new name. Any other screens still calling the old names need a look as well; a project-wide search should turn those up. The same pass in neighbouring files also touches a couple of `UiComponentsKt` helper names. Those are separate renames, and I'll keep them consistent with their own declarations rather than mixing them into this reasoning.

A test should pin down that nothing visual changes. For a few representative inputs, such as 15 medium, 13 bold, 17 bold, and 26 bold passed through `forNumber`, the style returned by `weightedStyle` should equal what the old helper produced, including the packed font size. The subtitle's derived line height should still come out at 21. Beyond that, a clean build with no remaining references to the old names is the main check that the rename is complete.